The in-memory collection binding is hard to read and maintain because the binding and control types it depends on carry short, meaningless names such as b_2, c_2, f_2, e_2 and g_2. Two unrelated types are both called e_2, so one has to be written out with its full package. The code should refer to the list control, the base control, the binding access mode, value sources, value bindings and expression links by descriptive names. What the binding does must not change: the same values come back, the "Reset" notification behaves the same, and the MEMORY access mode is still reported.

CollectionBinding ties a list control to a collection named by an expression. It keeps the owning control as an e_2 from the ui.champs package. When the "Reset" notification arrives, it casts the owner to g_2 and calls appelPCode(14) before refreshing. getBindingType returns b_2.a_2.MEMORY. getValue takes a c_2 and starts from the default c_2.a. When the source is an f_2, it takes that source's first expression link through a(0). It then walks the expression with b() and a(obj, i) until it reaches the bound collection. Finally it evaluates the remaining steps on the element at tauLigne with b(obj, i). None of these names tells a reader what the type or method is for. The expression link type is also called e_2, which clashes with the imported control type, so it has to be written as fr.pcsoft.wdjava.core.binding.e_2.

The binding and UI types are probably being given descriptive names elsewhere, so this file has to follow them. Here is how the names map. b_2 becomes DataBinding, with its nested a_2 as AccessMode. c_2 becomes ValueSource, with its constant a as EMPTY_VALUE. f_2 becomes ValueBinding, and its a(int) becomes getLink. The binding-package e_2 becomes ExpressionLink: b() becomes getTarget, a(obj, i) becomes evaluateStep, and b(obj, i) becomes evaluateSteps. The control e_2 becomes ListChamp and g_2 becomes WDChamp. I still need to check each of these against the renamed classes, because the two overloads named b and the single a are easy to swap by mistake. The first-step getter, the one-step evaluator and the evaluator for the remaining steps must stay in exactly the same positions in the loop.

I could keep the old names and only add comments, but that leaves the full-package workaround and the two clashing e_2 types in place. Distinct names remove the clash, so ExpressionLink can be imported like any other type. The cast in the Reset branch stays as a cast to WDChamp. owner is declared as a ListChamp, and appelPCode is called through the WDChamp view, just as it was called through g_2. I don't want to change the field's type or how the call is reached in a pure renaming step.

The constructor signature changes from e_2 to ListChamp, so every caller that builds a CollectionBinding has to pass the renamed type. Any override of getBindingType or getValue declared in BindingSource also has to match the new DataBinding.AccessMode and ValueSource types, or the @Override annotations will fail. The l_2 import stays as it is; that type isn't part of this renaming.

The edge cases are the ones the logic already handles, and they must keep their behaviour. A source that is not a ValueBinding returns the empty value. A null first link also returns the empty value. A walk that runs out before reaching the collection returns the empty value too. So does an element at tauLigne that is null. The Reset check still uses equalsIgnoreCase, and refresh(0) still runs for every notification.

A test should pin down that behaviour rather than the names. I would bind a list control to an array of structures and ask getValue for a member path on a given row; it should return that element's member. A source that is not a ValueBinding should give back EMPTY_VALUE. getBindingType should report MEMORY. Above all, the whole project has to compile with the new names.